The table-list widget on a navigator node goes by a misleading name. MonitorNode's public TableWidget field is called exportAction, even though it holds the table that the table list panels display. The users settings pane calls its TableWidget tree. Anyone reading TableListPanel, NicknameTablePanel or the users/groups settings code has to work out that these names refer to a table widget. The names should say what the fields hold, and every caller and test should keep working unchanged in behaviour.

Today TableListPanel reaches through node.exportAction for everything table-related. It binds the popup menu, sets AUTO_RESIZE_LAST_COLUMN, turns off auto-created columns, installs a TableListModel, swaps in the column model and calls refresh. The field's own javadoc already says it is "the table shown by the table list panel bound to this node", so the name simply lies. UserDetailsSplitPane has the same problem with a field named tree that is a TableWidget. I'm renaming MonitorNode.exportAction to tableWidget rather than adding an accessor or alias. The field is public and used directly everywhere, and keeping two names for one thing would just preserve the confusion.

Because the field is public, every reference has to move together. That covers TableListPanel, NicknameTablePanel, TablesTest and MetadataViewTest. I'll rename the split pane's tree field to tableWidget in UserDetailsSplitPane, UsersSelectionListener and GroupsTab, and update the comments there that mention the old name. Other users of exportAction or tree probably exist; the compiler will flag them, but I should still grep. While I'm in the split pane, the magic numbers 0 and 3 passed to setSelectionMode and setAutoResizeMode become ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_LAST_COLUMN.

The (DBTable) null cast in setTable, and the DBTable import that exists only for it, look unneeded. I'm dropping both. I do need to confirm setTable has a single overload, otherwise a bare null becomes ambiguous. No behaviour changes, so the existing TablesTest cases (row counts, column values, trigger creation, export) are what pin this down once they are updated to the new field name.